The view models still build one-shot events with the old `EventLiveData` helper. They also provide their repository by overriding a `getRepository()` function. The shared base module now uses `com.app.basemodule.utils.LiveEvent`, and the base view model expects `repository` as a property. This file needs to follow both so it compiles against that module.

Right now `LoyaltyCardViewModel2` declares `paymentStatus`, `paymentSuccess` and `loyaltyPaymentSuccess` as `EventLiveData<Boolean>`. It supplies its repository through `override fun getRepository(): SystemInteractor`, which returns `systemInteractor`. The base class this file builds on has probably moved to a `repository` property and the `LiveEvent` type from `com.app.basemodule.utils`. So I'll import `LiveEvent`, retype the three event fields, and replace the function override with `override val repository: SystemInteractor get() = systemInteractor`. Using a getter means the property still returns the current `systemInteractor` and no separate backing field is stored. The constructor parameter is also called `repository`, but it is typed `LoyaltyCardRepository` and the override is typed `SystemInteractor`. I still need to check that Kotlin resolves these two the way I expect.

The other view models get the same treatment in this pass, and some also switch from `handleError` to `errorProcess`. Observers of these fields in fragments probably need a check too, in case `LiveEvent` exposes a different observe API than `EventLiveData`. A test should confirm that each of the three events still reaches an observer only once per value.